In the benefits list, a row's branch name can stay hidden after scrolling. Once a row has hidden its branch because it matched the saved branch, that recycled row never shows a branch again, even for an item from a different branch. Rows from another branch should always show their branch name.

In getView, BenefitAdapter reuses holder views. When an item has a branch name and its getBranchID differs from the saved "branch_id" preference (default 0), the code sets the text on holder.branchName. Otherwise, when the IDs match, it sets the view to GONE. Nothing ever makes the view visible again, so a recycled row that once held a same-branch item keeps the branch hidden for every item after it. The fix is to set branchName to VISIBLE in the different-branch case, next to setText. I also need to correct the comment, which currently says GONE is never undone.

The null-name case stays as it is. In that case nothing is touched, so a recycled row can still show the previous item's text or visibility. Fixing that is a separate decision, so the comment still flags it. A test should bind a same-branch item and then a different-branch item to the same convertView, and check that the branch view is visible and shows the second item's name.